The Compose recomposition lambdas, such as ComposeStyleWrapper, still take a modifier typed as a stray Modifier2 type. Two copies of it exist, one in the modifier package and one in app.session2. These lambdas should take the real Compose Modifier. Callers can then pass ordinary Compose modifiers, and the project has one consistent modifier type.

ComposeStyleWrapper captures a Modifier2 from the modifier package as its style field and as a constructor parameter, next to the start and end colors, shape kind and stroke width. The same pattern repeats in many sibling lambdas: BannerWrapper and HelperTextWrapper use modifier.Modifier2, while others such as FlagsContent, SimpleContentLambda and SpecialEventLambda use app.session2.Modifier2. Having two unrelated placeholder types means these classes cannot accept androidx.compose.ui.Modifier, so the composables that build them and the ones they call back into probably disagree on types.

The fix is to retype the field and constructor parameter to androidx.compose.ui.Modifier and change the import. I am not writing an adapter between the types. The field keeps the name style, and the unstored changedFlags parameter stays as it is. Every constructor call site and the composable each invoke() forwards to still need a check that they pass and receive a real Modifier. Once nothing references the Modifier2 classes, they can probably be deleted. A compile-level test should build each lambda with Modifier.Companion and confirm the same instance is passed on.